The long-press handler on the quest submission button copies ENABLE_UPLOAD into a local variable, ENABLE_COMMS, and then branches on that copy. The extra name hides where the upload switch really comes from and adds clutter. The handler should read the upload setting directly so its behaviour is obvious to readers.

Inside onLongClick on mSVGSubmitButton, the first statement declares a local boolean, ENABLE_COMMS, set from ENABLE_UPLOAD. After the alpha and scale reset and the stopAnimation and setStateActive(false) calls, it decides whether to call Activity_Quest_Uploader.launch by testing that local. The local is an upper-case alias with a different name than the value it copies, so a reader has to trace it back to know that the upload path depends on ENABLE_UPLOAD. Behaviour is the same either way, because the copy is taken when the handler starts and nothing in between changes it.

I am dropping the local and testing ENABLE_UPLOAD in the if directly. That keeps one name for the switch. ENABLE_UPLOAD still has to resolve in scope; it probably does, since the local was already initialised from it. Nothing else in the handler touches ENABLE_COMMS, so no other changes follow. A test only needs to confirm that a long press still launches the uploader when ENABLE_UPLOAD is true and skips it when it is false.